The recomposition lambdas call a private flag helper instead of Compose's own runtime routine for adjusting changed flags. The generated wrappers should use the runtime routine so that restart calls get the same flag handling as the Compose runtime, consistently across every composable wrapper.

In ScreenContent3.invoke, the restart path casts the incoming Integer only for the null/type check and then builds the flags with ComposeFlags.changedFlags(1). The other wrappers call ComposeFlags.updateChangedFlags, so this file even uses a differently named helper. Keeping a local copy of the runtime's flag logic means it can drift from what androidx.compose.runtime expects for the changed bits. I'll call RecomposeScopeImplKt.updateChangedFlags(1) directly, which is the runtime's own entry point. I'll also add the import for androidx.compose.runtime.RecomposeScopeImplKt. The same swap is going into the sibling lambdas, so they all follow one convention.

The constant 1 stays as it is, and the incoming integer is still ignored. Only the flag source changes. The argument order to com.slack.circuit.foundation.d.d also stays the same. Whether ComposeFlags still has any callers needs a check. A test should confirm that the flags passed on equal the runtime's result for an input of 1.